The host live screen no longer fits the shared code around it. It calls helpers and hooks whose names and signatures have changed: the base activity's colour hook, the level-badge helper, the controller's stream request, the message popup's show call, the makeup item accessors, several listener classes, and the view interface it implements. It also opens the PK link dialog in the wrong role. An incoming apply shows the sending form, and choosing an anchor to invite shows the receiving form. The screen needs to build again against the current APIs, and each side of a PK invitation must see the correct dialog.

QavHostActivity is a large host screen, and it is out of step with the code it depends on. It overrides getStatusBarColor, but the base activity's hook is now getThemeColor, so that override no longer overrides anything. The day and week leader badges use LevelBadge.setLevel. The stream request after going live uses liveRoomController.requestStream. The IM popup opens with imMessagePopup.show(). The makeup code reads getKey, getIntensity, getBundlePath and getNameRes from MakeupItem. None of these match the current helpers. The same kind of rename is happening elsewhere: the user info dialog moves to setWealthLevelBadge for gold levels. So I am aligning this screen with the new names and not adding aliases to the shared classes.

One problem is a real behaviour bug, not a rename. When another anchor's PK apply arrives, the handler builds the dialog with SendAcceptLinkMacroDialog.newSendInstance, passing userId, userName and maltId. onAnchorSelected, where the host has just picked someone from linkableAnchorPopup, uses newReceiveInstance. The two factories are used the wrong way round. The incoming apply should get the receive form, and the host's own invitation should get the send form. The "pk-apply-dialog" and "send-pk-dialog" tags already describe the intended roles, so swapping the factory calls is enough. The parsing stays the same: Integer.valueOf on userId still throws for anything that is not a decimal integer string, as the comment warns.

The listener classes also change. The error dialog after a push failure gets an ExitConfirmListener. The offline popup gets a FinishOnClickListener. The two panel animators get FrameHeightUpdateListener/AnimEndListener and FrameHeightAnimListener/AnimEndListenerAlt. Those listeners call back into the activity through package-level methods. So requestCloseLive, startPush and setMakeupCategory drop private. I also add small instance methods expandFrame, collapseFrame, resizeItem and setLiveStatus, which pass through to the existing static helpers animateFaceMakeupPanel, animateMakeupItemPanel, animateHeight and markLiving. I prefer these thin wrappers to making the static helpers wider, because the listeners then only need to hold the activity. The view interface no longer declares showLoading(String), so I remove its @Override and keep the empty body. It now requires onMessage(String), which I add as an empty method.

The makeup path needs care. makeupIntensities is keyed by getName and filled from getLevel, both in the first-load seeding and in the preset scaling. The key in setMakeupCategory's final lookup must be the same, or BeautyParams.makeupIntensities.get returns null. That null then fails when unboxed into initValue. The preset code passes sMakeup.getName() to getResources().getString. That call only works if getName there returns a resource id, so I still need to check MakeupItem's types against both uses. The emptiness checks move to getPath. They should behave as before only if getPath returns what getBundlePath did, which is another thing to confirm in MakeupItem.

Other files are already moving the same way: MainFragment switches to AppStatus.getUserInfo, UserInfoDialog to setDiamondLevelBadge, and NotifyDialog listeners now take two arguments (dialog, which). I still need to check that ExitConfirmListener and FinishOnClickListener accept that shape. I also need to check that requestStreamInfo takes the same InitResultListener.

A test should cover the PK roles. An incoming apply must open the receive instance with maltId, and selecting a linkable anchor must open the send instance. A second test should cover the makeup intensity flow. After the first visit to a category, every item's name must map to its level. Revisiting must not reset user values. The seek bar must stay hidden when position 0 is selected.